The stage screen has no regression coverage for projects it cannot open. When it is launched with an invalid project id, it should show the invalid-project toast and close. When it is launched with an id whose project files are missing, it should show the missing-files dialog and close once the user dismisses it. Pinning this behaviour down protects users from landing on a broken or empty stage.

Only the test file changes here, so I am assuming ActivityStage already handles both failure paths. Id 0 probably counts as invalid, and an id like 999 probably has no project behind it. The existing StageTest cases only exercise a working stage, for example key presses changing a layer's text, so nothing guards the failure paths. If someone later reorders startup and the stage tries to render a null project, nothing would catch it. I'll add one test that launches home through AppHost and then builds the stage activity with ActivityStage.newIntent for each bad id.

For the invalid id, I assert that ShadowToast's latest text matches R.string.toast_error_invalid_project_id and that the activity is finishing. For the missing project, I take the latest dialog, check that its message view equals R.string.dialog_warn_missing_files, click the neutral button, and then assert that the activity is finishing. Comparing against resource strings instead of literals keeps the test independent of translations. Clicking the button before checking matters, because the activity should stay open until the user acknowledges the dialog. The ShadowToast import is the only other addition.